The Moshi JSON adapter for SegmentExclusion, along with its sibling adapters for the dashboard card config and segment criteria, is hard to read. Locals have meaningless names like i, list, bool2, bool3 and set. There are throwaway temporaries for classes, adapters and results. toString builds a constant string through a StringBuilder. Anyone who has to review or change how defaults and the presence mask work has to decode all of this first. I want these adapters tidied so the names match the JSON properties and the flow reads directly. Parsing, error messages and constructor behaviour must stay exactly the same.

Today the SegmentExclusion adapter's constructor builds its JsonReader.Options and three delegate adapters through a chain of single-use locals. These are `of`, `type`, `type2` and `adapter` through `adapter3`, and each one except `type` and `type2` is assigned and then copied into a field. In fromJson, the four properties land in `list`, `bool2`, `bool3` and `set`. The default-tracking bitmask is a bare `i`. Only tags clears a bit (`i &= -9`), and the fast path checks `i == -9`. The reflective fallback looks up the synthetic constructor through more temporaries (`cls`, `cls2`, `cls3`) and stores `newInstance` in a local before casting it. toString allocates a StringBuilder of capacity 38 just to return a fixed string.

None of this is wrong, but it hides the logic. The comments already talk about "the mask" and "tags", yet the code says `i` and `set`. That mismatch is the real cost when someone reasons about which bit means what. So the need is readability: rename locals after the properties they hold (segments, allowPartial, ignoreCase, tags, mask) and inline the temporaries.

I'll keep the structure as it is rather than restructure it, for example by turning the nested selectName ifs into a switch or merging the two construction paths. The nested ifs are clumsy, but rewriting control flow raises the risk of changing which error fires first or when the mask is cleared. Renaming and inlining are mechanical and easy to verify. Inlining the getDeclaredConstructor arguments means writing Boolean.TYPE twice where `cls` was reused. That is the same call with the same parameter order: List, boolean, boolean, Set, int, and the DEFAULT_CONSTRUCTOR_MARKER. The comments that mention variable names also need updating, such as the one saying the mask is still -1 so the set is null. They should say tags instead, or they will point at names that no longer exist.

There are edge cases to keep intact. A JSON null for any property must still throw unexpectedNull with the same property and JSON names. A missing segments, allowPartial or ignoreCase must still throw missingProperty in that order on both paths. When tags is absent, the mask stays -1. The constructor then receives null for tags and -1 as the mask, and supplies its own default. The constructor cache in constructorRef keeps its benign race, since the lookup only repeats. The catch block that rethrows unwrapped stays as is. toString must return the identical string.

The same clean-up applies to the other generated adapters so they stay consistent. DashboardCardConfig_CardEntryJsonAdapter gets `isVisible` and `mask` with its -3 check. DashboardCardConfigJsonAdapter gets `cards` and `mask` with -2, and its toString probably needs the same simplification. SegmentCriterium_Mode_SpecificJsonAdapter loses its unused `clearMask`, the `falseValue` temporary, and the per-iteration copy of `this.options`. Other adapters in the project may follow similar patterns and still need a look.

Tests should pin down behaviour rather than names. Round-trip a SegmentExclusion with and without tags and check that the default applies when tags is absent. Check that each explicit null produces the expected unexpectedNull message. Check that each missing required field produces missingProperty. Check that unknown keys are skipped. Check that toString returns "GeneratedJsonAdapter(SegmentExclusion)". Parallel cases for CardEntry, covering isVisible present and absent, and for DashboardCardConfig, covering cards absent, would confirm the sibling adapters are unchanged.